Confirming the account-closing dialog on the settings screen calls the logout endpoint, so the account is only signed out, never closed. That confirm should call the annul endpoint. The settings screen's Java launch action also needs a way to start the confirm routine on the view model.

Right now `dialogConfirm` sets `loading`, then on `Dispatchers.IO` calls `NetService.logout().getOrThrow()`. It then clears the `token`, `init` and `privacy` prefs and emits `NavigateTo("splash_screen")`. In this branch the request is wrong and should be `NetService.annul()`. I keep `getOrThrow` so a failed request throws before any prefs are cleared, and the clearing and navigation stay as they are. The state update uses `copy` on `SettingState`, which probably resolves as an extension in `app.state`, so I import `app.state.copy`. The view model is now `SettingVM`.

The Java `LaunchAction` hands `new SettingDialogConfirmCoroutine(viewModel, null)` to launch, so that type must exist. I could instead rewrite the Java side to call a Kotlin lambda. I prefer to match the Mine screen's wrappers: a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `vm.dialogConfirm()`. It takes an unused `Continuation<*>?` only to fit that constructor call. A test should pin down four things: confirming this dialog type calls annul and not logout, and a failure leaves prefs untouched with no navigation. Success clears all three prefs and then navigates to the splash route. Unknown dialog types still do nothing.